The settings activation screen still uses the project's own `HtmlHelper` to render its HTML description text. We want that screen to use the standard AndroidX HTML parsing instead. Then the custom helper stops being a dependency here, and rendering behaves the same as elsewhere in the framework.

Right now `ActivateSettingsFragment` imports `app.core.HtmlHelper`. When it sets up the layout, it hides or shows `layout_bt` and `layout_gps` based on `singleLayout`. It then fills `descriptionText` by calling `HtmlHelper.fromHtml(getString(descriptionMessageId), 0)`. That is the only place in this file that needs the helper. `androidx.core.text.HtmlCompat.fromHtml(String, int)` has the same shape, so swapping the import and the call is enough, and the flag value 0 carries over. I am not writing a thin wrapper around the AndroidX call, because that would just bring back the indirection I want to remove.

Flag 0 probably matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, so paragraph spacing should look the same. Still, I should compare the rendered description for each `descriptionMessageId` against how it looks today. I also need to check that androidx.core is already a dependency. Other callers of `HtmlHelper` may need the same change before the helper can go. A test should check that the description text is rendered as styled text, not as raw HTML tags.